The daily timetable screen comes back empty when the fragment's view is destroyed and recreated while the presenter survives, for example on back navigation. Setup only runs on the presenter's first call, so the new view never gets its adapter or listeners. The timetable should reappear whenever a fresh view is shown.

Right now onResume calls init() only when mPresenter.isFirstCall() is true. init() builds the subjects adapter and wires listeners onto the view's widgets. That is fine while the view lives as long as the presenter. But if the fragment keeps its presenter and gets a new view through a new binding, isFirstCall() is already false. The new RecyclerView under binding.iRvSrLayout.rv then has no adapter, and mPresenter.start() has nowhere to show its data.

I could reset a flag in onDestroyView or move init() into onViewCreated. But keying the check on the view's own state is narrower. I'll also run init() when rv.getAdapter() is null, which is exactly the "new view" case. Ordinary resumes on the same view still skip it. The javadoc on init() needs to state the new condition. A test should rebuild the view under a retained presenter and check that the list has an adapter and shows entries. It should also check that plain resumes don't recreate the adapter.